The date picker lambdas refer to their state holder and display mode through the opaque type names ru1 and pc2. That makes the mode-switching logic hard to follow and review. The code should use descriptive type names, so readers can see it is date picker state and display mode, with behaviour unchanged.

StateUpdateLambda2 holds a ru1 in its state field and takes one in its constructor. In invoke, kind 0 casts the argument to pc2 and reads its int field a as the mode value. If state.b() returns a selection, that value passes through state.c.f and is stored again before the mode changes. With nothing selected, only the mode is set. The names give no hint of this. ru1 is clearly the date picker's state implementation, and pc2 is its display mode, so I am renaming them to DatePickerStateImpl and DatePickerDisplayMode.

A local alias or comment would leave the other users unclear. ru1 also appears in StateLambda and in case 22 of UiLambda, so every reference has to move together or the build breaks. This is a pure rename: field access, the kind switch and the selection check stay the same. There is no new behaviour to test. The bar is that the project compiles and the existing date picker mode-switch behaviour still works.